The share QR code on the promotion page builds a link with the user's nickname, but the encoding is inconsistent. A nickname from the account-manager fallback goes into the URL unencoded, so spaces or non-ASCII characters break the link. A nickname from user info is encoded in place and may be encoded again on a later call. The nickname must always be encoded exactly once.

Today `showShareQrCode` writes back into the `nickname` field. When the field is empty it fills it from `getUserManager().getNickname()` and appends that raw value to the URL. When the field is set, it replaces the field with `URLEncoder.encode(nickname, "UTF-8")`. That gives two faults. The fallback path skips encoding. The other path changes shared state, so if the method runs again before `onUserInfo` refreshes the field, the already-encoded text is encoded a second time. A `%` becomes `%25`, and the QR link carries a mangled name. A fallback value is also left in the field, which changes which path a later call takes.

The fix is to stop touching the field. I copy `nickname` into a local `name`, fall back to the account manager when it is empty, and then encode `name` in both cases inside the existing try/catch. Only the local value goes into the `nickname=` query parameter, so the field keeps whatever `onUserInfo` stored and every call starts from the same input. If the fallback returns null, `encode` throws, the broad catch logs it, and `name` stays null. That is the same "null" text as before, which I am not changing here. A test should check two things. A fallback nickname containing spaces or non-ASCII characters must come out percent-encoded in the URL. Calling the method twice in a row must give an identical URL each time.